The date helper class is named DateUtils2, and the name says nothing about what it holds. It actually holds the date formats and labels the screens display. Its name should describe that purpose so readers stop guessing, and every caller in the app should keep working unchanged.

ActivityMessageAdapter imports unnamed.DateUtils2 and calls DateUtils2.formatTime(item.createTime) to set the time label. The class's own doc comment describes what it really is: comment times like "刚刚", hotel check-in dates, card validity and message times. The "2" suffix hides that purpose and suggests a second, competing utility. I am renaming the class to DisplayDateUtils and changing no method names, signatures or behaviour. I also considered keeping DateUtils2 as a deprecated alias, but a shim would leave two names in use. The callers are few enough to update directly.

Every reference has to follow the rename. That covers this adapter, plus InteractiveMessageAdapter, OrderNotificationAdapter, ServiceMessageAdapter, BalanceRecordAdapter (formatDate), WebJsBridge, TimeUtil (sameYearFormat, otherYearFormat, getTimeAgo, formatTime and the doc-comment mentions) and ContentJumpHelper (daysSince). Any remaining references elsewhere still need a search. No new tests are needed, since existing formatTime tests should pass once their reference is updated. A full compile is what confirms no stale import remains.